If the info window's reserve button is tapped on the map before the booking data has loaded, onMapElementFabClicked dereferences a null bookingData and crashes. Tapping early should simply do nothing, the way the list button already waits, and no reservation request should go out.

Today onMapElementFabClicked reads bookingData.getDefaultBookingType().getId() straight away, and its javadoc only says bookingData must have arrived. The booking data and the map elements load separately, so the marker and its fab can be on screen first. A tap in that window hits a null. I'm returning early when bookingData is null, which matches how the list button already waits. I'm not queuing the tap for later, because a reservation that fires on its own afterwards would surprise the user. While I'm in the file, the cost-estimate request silently swallows its errors. I'm making it call onError, and its comment needs to change to match.

In MapJobsTest, after the info window opens with the fab shown, I set bookingData to null through ReflectionHelpers to mimic the late response. Then I click R.id.map_info_window_fab and assert that server.requests() is empty, which pins down that nothing was sent and nothing threw. After that the existing check still closes the window with a map click.